The Android side of the plugin marks members of its Kotlin singletons, such as HealthLogger and RecordConverters, with Java-interop annotations (@JvmStatic, @JvmOverloads) although they are probably only called from Kotlin. This is noise and adds extra generated methods. These members should become plain Kotlin declarations, and every caller should keep working unchanged.

HealthLogger is an object whose volatile properties isEnabled, flutterApi and externalScope, the computed scope getter, and the info, warning and error functions all carry @JvmStatic, and every logging function also carries @JvmOverloads. RecordConverters is similar: converters such as toExerciseSessionDto, toExerciseSessionRecord, toBoneMassRecord and toBodyWaterMassRecord are each marked @JvmStatic. These annotations only matter to Java callers or to code that reaches for static members by reflection. From Kotlin, calls like HealthLogger.info(tag, msg) already resolve through the object instance, and default arguments already cover the omitted operation and context. So I drop the annotations rather than keep them consistent everywhere.

Before relying on that, I need to search for any Java sources, and any reflection on these class names, that call these members as statics or use the shorter overloads. Those would break at compile or run time. For debug I keep @JvmStatic and drop only @JvmOverloads. That is worth a second look too. Tests should show that the logger still forwards at each level with and without the optional arguments, and that the record converters still round-trip their DTOs.